The composable-lambda wrapper class is imported from different packages in different places. In this file it is `composition.ComposableLambda`, while other files use `composable.ComposableLambda` or `app.ui.compose2.ComposableLambda`. These should all point at the single shared class, so lambdas passed between screens have the same type and the project builds consistently.

In the `FormDataBuilder` branch that fills the lazy list, each row is built from `list`, `this.value` and the `Consumer2` held in `second`. That content is wrapped in `new ComposableLambda(-1091073711, new RowItemContent(...), true)`, imported from `composition`. The neighbouring files that return results from `rememberComposableLambda` or `rememberLambda` are moving to `S0.d_2`, the shared runtime class. If this file keeps its own package, `lazyListScope.items` would probably receive a different type from the one the rest of the UI produces.

I'll point the import at `S0.d_2` and construct that class with the same three arguments. The key -1091073711, the `RowItemContent` instance and the `true` flag stay as they are, so composition identity and row rendering should not change. It's worth confirming that `d_2` has a constructor with the signature (int, lambda, boolean). Other files still importing an old package need the same switch. A test should check that the row count equals the list size and that rows still call the consumer.